The export sheet and the editor screen disagree about what an export's status looks like. The editor now drives exports through the shared export model under app.export and app.export2. The sheet still checks the status against a different set of status types. Because of that mismatch, the sheet probably never recognizes the value it receives. It may then fall through to its "unknown status" error instead of showing the quality choice, the progress bar, the completion message or the failure view. The sheet should read the same status the editor writes and behave exactly as before for each stage.

Today the sheet's content reads a MutableValue, casts it to ExportStatus and branches on the concrete kind. ExportChoosing opens its own replace group and draws the quality picker. The progress kind draws a linear ProgressIndicator. ExportCompleted shows a label joining "اكتمل التصدير: " with the completed file's getName(). Anything that is not ExportError opens and closes an empty group and then throws IllegalStateError(6). Separately, the action row shows the ExportPresets.actionContent button only when the status is ExportCompleted or ExportChoosing.

The editor side is moving to the app.export status hierarchy: ExportState, with ExportIdle and ExportProgress, and a VideoExporter job with ExportQuality. So the values landing in this state are probably no longer instances of the sheet's ExportStatus family. Every instanceof check would miss, and the cast itself could fail. I map the stages onto the model the editor uses: choosing becomes ExportIdle, completed becomes ExportDone, error becomes ExportFailed, and the base type becomes ExportState. ExportProgress already comes from app.export and keeps its import.

I could keep the old types and translate between the two hierarchies at the boundary, but that leaves two parallel status models to keep in sync. The editor already reads ExportState directly to work out its running flag, so the sheet should read the same one. Only the type references change. The group keys (1344061856, 1344085856, 1344060290), the button condition's shape, the label text and the throw on an unexpected state all stay as they are. That matters because the replace groups are what make a status change swap the drawn content rather than reuse the previous branch's slots. The file also imports app.export2.ExportQuality, so I need to check that the quality picker's values line up with what VideoExporter accepts. The comment above the else branch still says ExportStatus and could be reworded to match.

A test should compose the sheet once per state. With ExportIdle and with ExportDone, the action button should appear. With progress and with failure, it should not. ExportDone should render the completion text with the file's name. ExportFailed should draw its branch without hitting the IllegalStateError path. Switching from ExportIdle to progress should replace the content rather than mixing the two.